On the advert detail screen, the map preview supplied by the caller is not reliably reaching the content grid, whose image slot expects a different shape of callback. Loading more items on scroll also reacts to outdated block and recommendation counts once the list has grown, so further items may not load. Both should work against current data.

AdvertDetailScreen hands `imageContent = imageContent` to ContentScreen. The caller's map slot, `mapImageContent`, takes five arguments (lat, lng, radius, hasCalls, onMapClick), while ContentScreen's `imageContent` takes six. I will wrap `mapImageContent` in a six-argument lambda that ignores the last argument and forwards the other five, and pass null when no map content is given, so the grid's own nullable default still applies. What that sixth argument means still needs a look. A test should confirm the map composable receives the right coordinates and click handler, and that a null slot stays null.

In ContentScreen, `LaunchedEffect(gridState)` starts a `snapshotFlow` over the last visible index. Its collector reads `state` from the first composition only, so `state.blocks.size + state.recommendations.size` stays frozen while new data arrives. Keying the effect on `state` would restart the flow on every update and could fire the threshold twice. Instead I will hold the state with `rememberUpdatedState` and read `currentState.value` inside `collect`. A test should grow the lists and check that the load-more event fires at the new threshold.